The live-control search list adapter schedules the agent-control request and logs its errors through unclear short names like `rx.h.a.d()`, `rx.d.b.a.b()` and `f.a.a.f(e, "")`. These should become readable, standard RxJava scheduler and Timber logging calls, matching the rest of the app, so the code is easier to read and maintain.

Right now `FpnnClient.agentControl` gets `rx.h.a.d()` as the subscribe scheduler and `rx.d.b.a.b()` as the observe scheduler. The subscriber's `onError` shows the limit toast when that applies, calls `super.onError(e)`, then logs with `f.a.a.f(e, "")`. The names say nothing about intent. Sibling call sites pass the same pair in the same positions, and `FunbankClient` spells them `Schedulers.d()` and `AndroidSchedulers.b()`. So I read them as the io and main-thread schedulers, and the logging call as `Timber.e` with a throwable and message.

I'll write the fully qualified names (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `timber.log.Timber.e(e, "")`) instead of adding imports. That keeps this file consistent with the other adapters and activities getting the same treatment. Behaviour should not change: the toast condition, the `super.onError` call and the order inside `onError` all stay the same. A test should pin down that the request runs on io, that its result is delivered on the main thread, and that an error still reaches `super.onError` and gets logged. Other short-name references across the project still need a check.